The lazy parser creation in ProbeSubReq's GET_PARSER branch is hard to read and loosely typed. It juggles a redundant local copy and builds a raw DefaultInstanceBasedParser. It should read as a plain double-checked initialization with a properly typed parser, matching the other message classes being tidied the same way.

Today the GET_PARSER case reads the static PARSER into a local. If that local is null, it takes the class lock and reads PARSER again into a second local, parser2, then copies it over. Inside the null branch it builds a raw GeneratedMessageLite.DefaultInstanceBasedParser into yet another variable and assigns it to both the local and PARSER. The behaviour is a normal double-checked lazy init. The extra locals and the raw type add unchecked-conversion noise and make the pattern harder to see. I'll reuse the single `parser` local for both reads and construct `DefaultInstanceBasedParser<ProbeSubReq>` directly into it before publishing to PARSER.

Whether PARSER is declared volatile still needs a look. That declaration is outside this spot and I'm not touching it. I'm keeping the order of creating the parser first and then assigning PARSER. The same cleanup applies to ProbeSubReply, ColorsInfo, NameRender, BrandADArc, FawkesReq, FawkesReply and AdButtonDto. A test should check that repeated GET_PARSER calls return the same non-null instance, and that the parser round-trips a serialized ProbeSubReq.